The member state repository's failure callback uses bare numbers on both sides of its mapping. It compares request error codes against 0, 1 and 2 and passes 101, 100 and 102 to the listener. This hides what each case means and lets the mapping drift if the shared codes ever change. The mapping should read in terms of the shared named error codes and behave exactly as it does now.

In onFailure of MemberStateRepository, the incoming errorCode is checked with literals. A 0 goes to onMemberStateListener.onFailure(101, null), a 1 or 2 goes to 100, and anything else goes to 102, always with a null message. The existing comment documents the mapping, but the code itself says nothing about timeout or connectivity. The shared common library has named constants for both sides. BaseRequest exposes ERROR_TIME_OUT, ERROR_NO_ACTIVE_NETWORK and ERROR_CONNECT. BaseMessageCodes in the errorcodes package exposes ERROR_NET_TIME_OUT, ERROR_NET_NOT_AVAILABLE and ERROR_NET_OTHER. I'll compare against and pass those instead, importing BaseMessageCodes. I won't factor the branch into a shared helper, because sibling repositories differ in the fallback. Some send -1 with a localized network_err string, so a per-file replacement keeps each one's behaviour intact.

This is meant as a pure refactor. I still need to confirm the constants' values match the literals: timeout 0, no network and connect 1 and 2, and 101/100/102 on the other side. Otherwise behaviour changes silently. The sibling repositories, such as cancel order, cancel detail, change work time and report drug info, get the same treatment. A test should feed error codes 0, 1, 2 and an arbitrary other value and assert that the listener receives 101, 100, 100 and 102 with a null message.